The video conference list adapter calls screen, bar, device, map and collection helpers through short, unclear class names like t_2, h_2, f_2, q_2 and m_2. Nobody reviewing the tile-sizing or list-diff logic can tell what "t_2.f()" or "h_2.j(list)" means without opening the helper. Its CollectionUtils import also points at a package that doesn't match the app's other utilities. I want the adapter to use the readable utility class and method names, with behaviour unchanged: the same tile sizes, layout-change detection and notifications. The same cleanup is under way in the neighbouring presenter and fragment classes.

VideoConfListAdapter sizes its video tiles and decides how to notify RecyclerView based on a handful of helper calls. t_2.f() picks "pad mode" in updateItemSize, isLayoutTypeChanged, isInFirstRows, the offset logic and the translation-tip bias. t_2.a() and t_2.b() supply the app screen height and width, and f_2.c() is added when NotchScreenUtil reports a notch. q_2.i() gates the rotation-90 case. h_2.j, h_2.g and h_2.d do size, emptiness and find on the participant lists, and m_2.a checks whether holdersByKey is empty. None of those names says what it does. That is a real problem in this class, because the sizing rules depend on exact orientation and count checks.

The other classes in this change map some of the same helpers to readable names. t_2 becomes ScreenUtils (isPortrait, getAppScreenHeight) and f_2.c becomes BarUtils.getStatusBarHeight. h_2 becomes the utilcode CollectionUtils (size, isEmpty), while m_2.a, q_2.i, h_2.d, t_2.e and t_2.b do not appear there. I'll apply that mapping here one call at a time and make no other change. The height and width formulas stay exactly as they are: height plus status bar height only when there is a notch in pad mode, and the tablet-and-rotation-90 exception on the width in the other branch. The comment that names q_2.i() needs to name DeviceUtils.isTablet() so it still matches the code.

The file also imports CollectionUtils from a package called util, which doesn't fit the app.util2 family this class already uses for FileLogger and NotchScreenUtil. The presenter is moving to app.util2.CollectionUtils as well, so I'll point the import there. That creates a name clash, because I can't also import the utilcode CollectionUtils by its simple name. The presenter handles this by fully qualifying the utilcode one, and I'll do the same in the size, isEmpty and find calls. The fragment can import utilcode's CollectionUtils directly because it has no app-level one to clash with. I'd rather keep the qualified calls than drop the app.util2 import, because whatever else in this file uses it still needs a look before I remove it.

The edge cases are all about keeping the old behaviour. size is called on participants and on the lists passed to isParticipantListChanged, and the old helper was presumably null-tolerant, since getItemCount relies on it before any list is set. The replacement needs to return 0 for null too. The same applies to isEmpty on codes and MapUtils.isEmpty on holdersByKey, which are the guards that keep updateScreenShareByCode, refreshSpeechAndTranslation and forEachHolderByCode from running on empty state. find has to keep returning null when nothing matches, so that the early return still works. isTwoPersonLandscape uses the landscape check and not the negation of portrait, and I'll keep it that way.

Beyond this file, the presenter, the main fragment and the participant chat fragment go through the same renaming, including the ToastUtils calls and countMatches/select. That work is happening alongside this. Anything still referring to the old short names will probably stop compiling, so a full build is the real check that nothing was missed.

For tests, I want to pin down updateItemSize for one item and several items in portrait and in landscape, with and without a notch, and the tablet rotation-90 width. I'd also check that isLayoutTypeChanged reports true only around the one-item boundary in portrait. isParticipantListChanged should detect a reorder such as [A,B,C] to [A,C,B], and getItemCount should return 0 before any list is set.